In the PDF platform view, the padding set on the reader is applied as the view's own padding, so zoomed pages get clipped short of the view's edges. When scrolled to the end, the last page should have the bottom margin plus the padding below it, as the layout intends.

Right now `CPDFReaderView.setPadding` stores the insets as h0, i0 and j0, and it also passes them on to the view itself. That view padding clips zoomed pages. I am dropping the call to the view so the padding lives only in the layouts. That means the layout has to reserve the bottom space itself, so `PageLayout` adds reader.l0 to contentHeight in both of its layout passes. Without it, scrolling to the end would stop flush against the last page. Jumping at zoom also needs pendingScroll set so that rebound pages get their tiles. `ReaderViewTest` covers both of those points.

In this platform-view test I add a final check. After scrolling far down, the distance from the last child's bottom to the reader's height should equal the bottom margin plus the padding. In this test's setup that comes to padding * 9, and I allow a tolerance of 1 for rounding. I am also moving the background-colour probe for page 3 from just above the page to just below it. That spot is probably the more dependable place to find the 0xFF202020 background, but I should confirm it against the new layout.